The interstitial ad code is hard to follow because its names are unclear and inconsistent. This preload callback still refers to its manager as InterstitialDisplayer, while related code uses AdManager and opaque helper types. I want one consistent, readable naming so the ad flow can be maintained safely, with no change in behaviour.

Today the preload callback takes an InterstitialDisplayer. On every load result it sets lastAttemptTime to 0. On success it resets the back-off through the static nextDelay with reset true, which sets retryDelay to 30000, and makes showAction the currentHandler. On failure it launches a coroutine on the activity's lifecycleScope, computes the next delay inside it, waits, and calls load(). The manager class is AdManager, with the same static nextDelay and the same fields, so this callback should point at that type. I could keep the old name as an alias, but then two names for one class stay in circulation, so I switch the parameter and both nextDelay calls over directly.

The same cleanup has to reach the related code. AdManager's activity becomes a FragmentActivity, and that still gives this callback the lifecycleScope it uses. In AdManager, the unclear helpers become Math.min, kotlin Random, emptyList and a Function0 callback, and the per-step flag in ChainStepListener becomes a Ref.BooleanRef. A test should pin down that failed loads grow the delay by 1.5 times up to the 3-minute cap, and that a success resets it to 30000. It should also check that a success sets currentHandler and that a chain step acts only on its first failure.